The analytics helper that logs first-level events is called everywhere through an entry point with a dollar sign in its name. That name is hard to read, search for and understand. We want a clear, descriptive name used consistently at every call site, including the camera activity's mode "start_show" and "click" events. No event names, labels or values should change.

In the camera activity, when the current module name is known, the code turns its non-word characters into underscores and stores the result in ShootingEventLogger.photoPrefix. It then logs "<prefix>_start_show" on show and "<prefix>_click" on a mode switch through AnalyticsHelper.logFirstLevelEvent$default. Each call passes AnalyticsHelper.INSTANCE, the prefix, the event name, null label and extra, 0L and 28. The behaviour is fine. The problem is the entry point's name: the dollar-sign form reads as an accident and is awkward to grep.

I'll rename the entry point to logFirstLevelEventWithDefaults and keep the argument list exactly as it is. That includes the trailing int, which is 28 where no label is given and 24 where one is. I'm not changing the signature or folding the defaults into overloads, because that would touch every caller's semantics for what is only a naming fix. The helper's own definition probably has to be renamed alongside, and every other caller has to move too: the Pro-mode popups, the filter, flash and guideline listeners, the video and pano code, and anything else that still uses the old name. A test should check that the same event names, labels and prefix reach analytics before and after the rename.